In TodayRecomFragment, the adapter local is named OnListAdapter, the same as its class. This hides the type name and makes the click-listener and setAdapter calls look like static calls on the class. The variable should have an ordinary lowercase name, in line with the naming cleanup in the other list fragments.

Right now the block that builds the today-recommendation list creates a local with `OnListAdapter OnListAdapter = new OnListAdapter(myVar.TodayRecom_List)`. It then calls `OnListAdapter.setOnItemClickListener(...)` and `recyclerView.setAdapter(OnListAdapter)`. It compiles because the local shadows the type. But a reader has to stop and check whether `setOnItemClickListener` is static. Within that scope it also blocks later references to the class in expressions, though a type use such as `OnListAdapter.OnItemClickListener` still resolves.

I'll rename the local to `adapter` in all three places. Nothing else changes: the lambda still calls `MusicService.getInstace().onPlayingItemClick(myVar.TodayRecom_List, position)`, and `LoadingUtil.Loading_close()` still follows. I won't match the `monline_adapter` style used in some sibling fragments, because that prefix is unclear. The other fragments in this pass get similar renames, such as `i` to `position`, `b` to `loadMore` and `bl` to `isExist`. There is no behaviour to test. A build, plus tapping an item to confirm playback still starts at the tapped position, is enough.